The retry-delay fallback in the rewarded and rewarded-interstitial load callbacks goes through a general string helper to read the last configured delay. This obscures intent and ties the ad code to an unrelated utility. The callbacks should read the final delay directly.

When an ad load fails, `RewardedInterstitialLoadCallback` bumps `holder.retryCount` to `nextCount`. It picks `retryDelays[index]`, or, once `nextCount >= retryDelays.size`, it falls back to `StringUtils.elementFromEnd(1, retryDelays)`. The intent is to keep reusing the last configured delay. Routing that through a string utility is odd. It hides the meaning, and whether offset 1 means "last" depends on how that helper counts. I'd rather use Kotlin's `retryDelays.last()`, which says exactly what's meant, and then drop the `unnamed.StringUtils` import. `RewardedLoadCallback` has the same branch and gets the same treatment.

One edge case matters. `last()` throws on an empty list, so an empty `retryDelays` would now fail. I need to check how that list is populated and whether it can ever be empty. A test should confirm that when `nextCount` exceeds the list size, the delay equals the final element. It should also cover a single-element list.